The thumbnail renderer for node views no longer fits the updated plugin and image-buffer APIs: the plugin interface's entry point and the data buffer's image accessor have been renamed. The renderer needs to follow both renames so it builds and thumbnails show up again.

Right now ThumbnailRenderer implements NodeViewPlugin through a method called render(SkinAPI, TreeNode2, JPanel). It creates a template image and casts the node to BinaryTileBase. It then reads the tile's data buffer with getImage() and draws it into a 100 by 100 BufferedImage. The plugin API now seems to expect build with the same parameters, and the buffer exposes toImage() instead of getImage(). Other code is moving the same way, for example env.lookup becoming env.findByClass. So this is a rename to keep things compiling and to keep the plugin being called. I could have left a render wrapper in place, but that would not satisfy the interface and would leave dead code behind.

The behaviour should stay the same. Any exception in the try block, a failed cast included, still leaves the image with no icon. I should check that toImage() returns the same Image as the old accessor did, and probably search for any other callers of render on this class. A test should confirm that build still puts a 100 by 100 thumbnail on a BinaryTileBase node, and gives a non-tile node no icon.